The restaurant menu screen talks to the shared list adapter and click-callback interfaces in its own vocabulary. It uses names like refreshItem, updateItem, clickListener, setChildClickListener, onActionClick and onEdibleClick, plus a kitchen-specific callback class. The other list screens (the menu editor, grocery essentials, the kitchen grid) are moving to one common set of names. This screen should speak that same API, so the adapter and callback contracts are defined once and every screen can be read and maintained the same way. Adding to the cart, tapping a row and syncing with the cart must all behave exactly as they do now.

Today RestaurantMenu builds an ItemAdapter from a ViewTypeRegistry for R.layout.item_menu. It wires row clicks through a clickListener field and the addToCart button through setChildClickListener. It updates rows with a mix of refreshItem, replaceItem and updateItem. Its callback overrides are onActionClick(View, ListItem) for the button and onEdibleClick(ListItem) for the row. It also registers a KitchenActivityCallback with code 7 through EqualityUtils.register. The sibling screens use different spellings for the same ideas, such as itemClickListener, addChildClickListener, setViewClickListener, onAddToCartClick and onItemClick(ListItem). So the adapter and the two callback interfaces carry several names for one concept, and this screen is out of step with the direction they are taking.

The shared vocabulary is already visible in the other screens. The adapter uses a public listener field, setClickListener(id, callback) for child views, replaceItem(item) and replaceItemById(viewId, item). The button click is onItemClick(View, ListItem) and the row click is onItemSelected(ListItem). Async callbacks go through app.callbacks.CallbackAdapter. I am bringing this screen onto those names rather than keeping aliases on ItemAdapter. Aliases would leave two ways to do every operation, which is the confusion I want gone. The screen already calls replaceItem in the else branches of the cart sync loop, so it is the natural single name for "re-render this item".

The riskiest part is folding refreshItem into replaceItem. Before relying on it, I still need to confirm that replaceItem locates the row the same way refreshItem did, by key or by whatever identity the adapter uses. I also need to confirm it redraws the quantity state. That matters in the block that reconciles cart.extraItems with the list. There, when a variant holder or plain item is found in the cart, it is removed with cart.removeByKey and the returned item is pushed back into the adapter. If replaceItem cannot match that item to an existing row, the list would show a stale quantity. I also need to check that removeByKey cannot return null there, since byKey was non-null just before.

Similarly, updateItem(edible.getViewId(), edible) becomes replaceItemById with the same arguments. I need to check that it still targets the row by view id, because the item may already be in the cart at a different quantity. CallbackAdapter(this, 7) has to route code 7 to the same handling KitchenActivityCallback did. I will verify that before dropping the old import, because a wrong code would silently break whatever that registration drives.

Because RestaurantMenu is declared to implement ItemClickCallback and another interface, the overrides must be renamed to match those interfaces. onActionClick becomes onItemClick and onEdibleClick becomes onItemSelected. The bodies stay as they are. Unavailable items are still rejected first in the button handler, and the row handler still acts only for items with variants or additions. Any other implementers of these interfaces, and any other callers of the old adapter methods, have to move at the same time or the build breaks.

A test should pin down the behaviour the rename must not change. Tapping addToCart on an available plain item adds it with quantity 1 and updates that row and the cart view. Tapping it on an unavailable item does nothing. Tapping a plain row does nothing, while tapping a row with variants opens the detail flow. After items are added from the detail screen, the cart sync leaves every affected row showing its current state.